The add-order service in AddOrderServiceImpl still carries several local variables that it declares but never uses, along with a cryptically named request object (object25). These make the order-forwarding code harder to read and maintain. The code should be tidied so that only meaningful, clearly named state remains, and its behaviour must not change.

Before it forwards an order, the method declares nowPoints, newPoints, vipUserCount and a result JSONObject. Within the stretch of the method I am working in, none of them is ever read again. It also builds the outgoing payload in a JSONObject named object25. That object takes the encrypted "param" value and goes to HttpClientUtil.doPost for the AddOrder servlet. The name says nothing about its role, and the unused locals suggest logic that isn't there. I will delete the four dead declarations and rename object25 to requestBody so it is clear it is the POST body. Because javac rejects unresolved references, the build itself will prove that nothing else in the method refers to the dropped names.

I am keeping the encrypt, post, decrypt flow exactly as it is: the same key constants, the same URL and the same UTF-8 charset. This is a readability pass only. The same kind of cleanup is happening in the coupon services, where opaque names like num1 and num2 become vipfqId and czkzcdId, so this fits that effort. No new test is needed. At most, an existing AddOrder call should still send the same encrypted param and parse the decrypted response the same way.